The Ubidots uploader widget gives no visual sign when it is disabled. It looks the same whether it is enabled or not, so users cannot tell that tapping it will do nothing. The disabled state should be shown by dimming the button image, and the image should return to full opacity when the widget is enabled again. Dimming one widget must not affect other buttons that use the same built-in image. Separately, the cached bitmaps the widget holds are never actually freed when it is reconfigured or torn down, which wastes memory.

When the disabled value changes, the current code updates `disabledValueOld` and calls `invalidate()`. Nothing about the background changes, so the widget is redrawn exactly as before. My fix is to set the background's alpha at that moment: 155 while `isDisabled` is true and 255 otherwise. I'll guard against a null `getBackground()`, because in the custom-button path `controller.getButtonDrawableResized` can probably return null. The normal-state branch calls `setBackground(drawable)` without checking for null.

Setting alpha on a drawable loaded through `getResources().getDrawable(ClassImages.buttons[...])` has a catch. Drawables loaded from the same resource share their constant state, so fading one instance would probably fade every other button that uses that image. I'll call `mutate()` on the built-in drawables in both the pressed and the normal branch so each view gets its own copy. Custom drawables come from the controller, and I assume they are already per-view instances. That still needs a look. One edge case remains: the alpha is applied only when the disabled value changes. If the state image is swapped while the widget stays disabled, the new background probably comes up fully opaque until the next change. That is worth checking.

The bitmap cleanup has an inverted condition in both places, the `new_io` path and the `io` path. It currently calls `recycle()` only when `bmp.isRecycled()` is already true, so live bitmaps are never freed. The condition needs to be negated. A test should check that toggling disabled changes the background alpha in both directions without affecting a second view that uses the same resource, and that the bitmaps in `bmpList` are recycled after cleanup.